When the registration screen is recreated after a configuration change such as rotation, it breaks. The step that was on screen may not appear, and the header button stops responding, because setup only runs on a first start. Clicks and callbacks can also reach fragment instances that are not the ones on screen. The edit-mode flag is also not re-read from the launching intent. After recreation, registration should look and behave as it did before: the same step is shown, the header works, and edit mode is correct. A fresh start should still begin at the building step.

Right now onCreate in the registration activity does all its setup inside the savedInstanceState == null branch: setContentView, building the _fragments array, wiring _headerButton, and reading IS_EDIT_MODE from the intent. On recreation none of that runs. So there is probably no layout for the restored fragments to attach to, _fragments and _headerButton stay null, and IS_EDIT_MODE holds whatever the static last had instead of the value from this intent. The other activities (main, report, report result) have the same pattern, and I'm fixing them the same way. For main I'm adding a test that recreates on the settings tab, checks that the container still holds FragmentSettings, and checks that the status button still switches tabs.

The fix is to move the layout, the fragment array, the header listener and the edit-mode read out of the branch so they run on every create. Only the initial update(REGISTRATION_BUILDING, false) stays fresh-start only, because the fragment manager restores the back stack on its own. Registration has an extra problem. The fragment manager restores its own instances of FragmentRegistrationBuilding and FragmentRegistrationUser, and these are not the new objects I put in the slots. If I kept the new ones, navigation and callbacks would go to detached fragments. So when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and put any restored instance of either class into its slot. A step that was never shown keeps its new instance.

Edge cases: getFragments() can probably contain nulls in some support-library versions, but the instanceof checks skip them. The doc comment on IS_EDIT_MODE says it resets only on a fresh onCreate, so it needs to say every onCreate. A registration test should probably recreate on the user step and check that the same fragment is on screen, the header button responds, and IS_EDIT_MODE matches the intent.